The university search screen's binding class passes its constructor arguments to ViewDataBinding in the wrong order. It also gives no standard way to inflate the actv_univ_search layout or bind an existing view. Screens should be able to get a working binding through the usual inflate and bind calls.

Right now the UnivSearchBinding constructor calls super(0, _root, _bindingComponent). That puts the local field count first and the binding component last. ViewDataBinding expects the binding component, then the root view, then the field count. So I'll reorder the call to super(_bindingComponent, _root, 0). The count stays 0 because this screen observes no fields. The same reordering is going into the other binding bases, such as VerifyTabBinding, Step1Binding, TermsBindingBase and EmailLoginBindingBase, so the classes stay consistent.

Callers also have no factory for this binding. I'll add a static inflate(LayoutInflater) that inflates R.layout.actv_univ_search with no parent and then hands the view to a static bind(View). That bind(View) method returns new UnivSearchBindingImpl(null, view), following the pattern I'm adding to the sibling classes. I need to check that UnivSearchBindingImpl has a (component, view) constructor that finds the search field, the borders, the toolbar and the list from the root. A test should inflate the layout and check that univList, toolbar and searchView are all non-null.